When a delivery run has more than one customer and one of them refuses the goods, the orders that then move to 待清点 (to be counted) should show what was actually delivered. Each order's amount should reflect its delivered goods, so a delivered order loses whatever was taken off it at the door, and a refused order shows ￥0 instead of its original value. Whoever counts the returned goods and cash relies on these figures, so showing the ordered totals gives them the wrong amounts to check against.

The delivery scenario in MB_5_deliverOneOrder only covers a run with a single customer. 周客户's order is delivered and paid cash on delivery, the run reads 配送客户(1/1), and the test stops once the order appears under 待清点. It never checks what amount that list shows, and it never tries 拒收. So nothing covers a mixed run, and nothing shows whether the 待清点 amounts come from what was delivered or, as I suspect, from the original order totals. I still need to confirm in the code where that amount is computed.

I'll put a second sale order for 吴客户 (供货商乙, 6900502, quantity 2) into the same run. The run should then read 配送客户(0/2) at first and 配送客户(1/2) after 周客户 is delivered. Next I open 吴客户's detail, make sure its goods (香蕉) are listed, and press 拒收. When that screen finishes, both orders should be in 待清点. The delivered order's amount should be the ordered value less the 橙汁 that was taken off earlier in the test, which comes to ￥6. The refused order should come to ￥0. I'll assert on both "金额：\n￥6\n" and "金额：\n￥0\n" and not just on the order id being present, because the id alone says nothing about the amounts.

The app code that fills the 待清点 list probably has to build each amount from the delivered quantities. A refused order should add nothing, and it should not drop off the list or keep its full value. The mocked server responses in the base test setup may also need to record the refusal and return the adjusted lines. I need to check whether sendBack carries a refusal state, and whether other tests depend on the amounts as ordered.